The base node type is still called XmlNode, yet tree-walking code such as Point3D, TileList, RoadSegment and MessageEncoder only reads names, attributes and children, never XML itself. Rename the abstraction project-wide so its name matches what it is and callers stop implying an XML dependency.

Point3D's constructor takes an XmlNode, reads the tx, ty and tz attributes through MapProjection.parseLongAttribute, and casts each child it enumerates to XmlNode before dispatching on the "road-" or "area-" name prefix. The same type runs through TileList, XmlElement, MessageEncoder, SearchFilter2, RoadSegment and the request handlers. The name is a misnomer, since the tree is generic data also fed into a binary encoder, so I am renaming the type to DataNode everywhere rather than adding an alias or an adapter that would leave two names for one thing.

In this file that means only the constructor parameter and the cast on each child change. The parsing logic stays the same: children with neither prefix are still ignored, and the int casts are unchanged. The rename has to land at the same time as XmlElement extending DataNode and as RoadSegment and TileList accepting it, or the build breaks. Any remaining references elsewhere, including javadoc, still need a look. A test should build a Point3D from an XmlElement and check the tile coordinates and the road and area counts.